Several media fragments toggle the visibility of their grid and empty-state label with bare integers (0 and 8). The videos tab even needs a comment to explain which number means visible and which means gone. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls say plainly what they do, with no behaviour change.

In VideosFragment, the callback that runs after loading checks whether there are videos. If there are, it makes the galleryV_recycler grid visible and hides the tv_gVideo label. If there are none, it shows tv_gVideo. Every one of these setVisibility calls passes a raw 0 or 8, and a comment has to explain that these are View.VISIBLE and View.GONE. The values are correct, so nothing is broken at runtime. The problem is only readability and the risk of someone later typing 4 (INVISIBLE) by mistake. The fix is to use the View.VISIBLE and View.GONE constants and cut the comment down to what it still needs to explain: the grid is shown and the empty-state label is hidden.

Inlining the literals with the named constants is better than adding a helper, because the constants are the standard API and a helper would hide a one-line call. The same pattern appears in SentGifsFragment, GifsFragment, StatusVideosFragment, StatusImagesFragment and GalleryFragment. I am fixing them the same way so the fragments stay consistent, and in GalleryFragment I am dropping its similar explanatory comment as well.

The constants compile to the same ints, so behaviour stays identical. That includes the existing null handling around getView(). A test only needs to confirm that the grid ends up visible and the label gone when items exist, and that the label is visible when the list is empty.